The chain verifier accepts a chain in which an ordinary end-entity certificate has signed another certificate. A certificate with no basic constraints is treated as allowed to sign, so anyone holding a leaf could issue a certificate for any name that still verifies against a trusted root. Such chains should be rejected, and the test PKI needs a case that covers this.

Right now X509VerifierImpl reads getBasicConstraints on each signer, certChain[i+1]. It enforces the path length only when the value is zero or more. A value of -1 means the certificate is not a CA, and that case simply falls through, so a plain end entity passes as an issuer. I'll make the -1 branch throw unless the signer is the last certificate in the chain. The self-signed root gets its own separate check, and some roots carry no bc extension, so it is exempt. The existing "forged" fixture can't exercise this. Its signer, "leaf", is the verifier's leaf and never a signer in a well-formed chain.

So in TestPki I'm adding "plain", an end entity signed by the root with no extensions, and "byplain", signed by plain. Because keytool takes a raw DN, plain's CN "End, Entity" needs an escaped comma. That exercises the earlier issuer-DN/subject-DN match, so the test has to fail on the new check and not on a DN mismatch. Files are generated once, so the existence guard must now look for the newest file, byplain.p12, or an old target directory would never get the new certificates. The test should assert that the chain byplain, plain, root is rejected.